Downloaded voice and record files get a wrong extension whenever a URL's last dot sits in a host or directory name rather than the file name. For example, "http://a.example/voice/123" yields a junk suffix starting with ".example/...". Such URLs should get no extension, so the local path is a valid file name.

Today the local file name is the MD5 of the URL plus everything from the URL's last dot, as long as the first dot is not at index 0. When the URL's final path segment has no dot, the last dot is in the host or an earlier directory. The appended "extension" then carries slashes, so the expected path under the download folder points into subdirectories that probably don't exist. The lookup then misses the file, and any save to that path probably fails. I will keep the existing checks and add one more: skip the extension when a slash appears after the last dot. A fuller URL parse would also handle query strings, but that is more than this fix needs.

The same naming rule is copied in DownloadManager.fileName, OrderVoiceAdapter and MyCheckListRecordAdapter. Each copy needs the identical condition, or the downloader and the adapters will compute different names for the same URL, and the comments should describe the new rule. Tests should cover these cases: "x/b.amr" gives "<md5>.amr"; "http://a.example/voice/123" gives the bare MD5; a leading-dot URL gets no extension; and an empty URL gets no extension.